The command handler cannot launch the dismiss-restore command because nothing outside its file can build it. It should launch it the same way as the other login commands: from a tracker and an emitter, with no continuation, emitting CancelRestoreResult(null).

At present DismissRestoreCommand is a private class whose run hands CancelRestoreResult(null) to the store through emitter.runSuspend. Because it is private and has no entry point, the command handler cannot create or launch it. The restoreProfile, createCheckUserLoginStatus and loginWithCredentials commands each get an internal function that takes the LoginTracker, the SuspendFunction emitter and a nullable continuation, and returns a suspend CoroutineScope.() -> Unit block. I'll give dismissRestore the same shape, with the unclear `LoginFeatureCmdFactory$dismissRestore$1$1` name the handler looks for.

I keep the class private and add a small wrapper rather than making the class public. That keeps the command's internals hidden and matches the sibling commands, so the handler treats them all alike. The completion parameter exists only to match the expected signature. A new block starts without one, so it goes unused and the unused-parameter warning is suppressed. The block builds the command with the given factory and emitter and runs it in the launched scope. That scope is passed as `this`, which the command's run receives. Emission happens only through the emitter, which now also has a form that takes the continuation first; I should check that the handler's call path agrees with that form. A test should launch the block with a null completion and check that the emitter receives CancelRestoreResult(null) exactly once.